The followed-red screen's presenter and fragment are typed against a contract named LegacyRedDetailContract, which suggests a legacy red-detail page rather than this feature. That misleads readers. The contract should carry a name that matches the followed screen, with presenter and view still working as before.

RedFollowedPresenter implements LegacyRedDetailContract.LegacyRedDetailPresenter. It holds a nullable LegacyRedDetailView and takes one in bindView. RedFollowedFragment implements the same view interface and stores its presenter under that legacy type. The code is fine; the problem is the name, which ties the followed screen to a detail page it has nothing to do with. I am renaming the contract to RedFollowedContract, the presenter interface to RedFollowedPresenterContract, and the view to RedFollowedView. The presenter interface takes the "Contract" suffix so it does not clash with the concrete RedFollowedPresenter class. The method signatures and the KDoc stay as they are.

Beyond the contract file, the presenter's view field, its bindView override and its implemented interface must change. The fragment's supertype and presenter field must change too. Any other code that still refers to the old names will probably fail to compile, so I need to search for them. The behaviour does not change. A build that compiles, plus a check that the fragment still binds to the presenter and loads data, is enough.